Several fragments and dialogs read a typed Parcelable array from their Bundle arguments. Each one repeats the same two-line read-then-copy step, so the behaviour can drift between them. The wanted outcome is one shared way to read a typed parcelable array from a Bundle, with the current results unchanged.

Right now DocumentCompletionHeaderListToImport.onCreate calls getArguments().getParcelableArray("simpleDocuments"). It then uses Arrays.copyOf with DocumentRecord[].class to get a typed array, or null when the key is missing. The same idiom appears in ChooseElementDialog, DialogBasicList, ChooseIconElementDialog, DialogMultiSelect (twice, once for arguments and once for savedInstanceState), and the two product list dialogs. I'm putting it behind a single UiHelpers.parcelableArray(bundle, key, arrayClass) that keeps the same null-when-absent contract. I'm not inlining a different API call into each site, because a helper gives one place to change how the read works later.

The callers keep their existing null checks. In this fragment, `documents` stays the initial empty list when the array is missing, and otherwise it becomes a resizable ArrayList. Imports need tidying where Parcelable or Arrays become unused. Here Arrays is still needed for asList. A test should pin down three cases: a missing key returns null, an empty array returns an empty typed array, and a populated array keeps its order and element type.